In the image gallery grid, scrolling past the first twenty cells can show the wrong thumbnail. A recycled cell's old loading task still finishes and paints over the new row. Stale thumbnails should be cancelled at every position, so each cell shows only its own image.

In getView of QOSImageGalleryGridAdapter, a recycled holder keeps its pending QOSImageGalleryGetThumbnailAsyncTask in the image view's tag. Today that task is cancelled only when position minus INTERVAL is below zero, which means positions 0 to 19. For any later position the old task is left running. When it completes, it can write its bitmap into a view that now belongs to a different item. The position guard has no bearing on whether the tag holds a stale task, so the fix is to drop the guard and key only on a non-null tag.

I'm keeping the INTERVAL constant and rewriting its comment, since it may still be used elsewhere in the file; that needs a look. Calling cancel on a task that has already finished should be harmless. A test should scroll well past position 20 and check that each cell shows the thumbnail for its own item, not one from a previous binding.